The purchase API key `DragState` is registered twice: once as an empty placeholder object and once as the real backend purchase API. Offer loading needs the real one, because it casts that key to `StripeOffersApi`. Only the real purchase API should be registered, so offers resolve reliably.

Right now `startModule` declares `single<DragState>` as a member-less anonymous object. Its comment says no file calls its members. `jobsModule` declares `single<DragState>` as `ExternalPurchasesApi(get())`, and its comment says `OfferRepository` casts that key to `StripeOffersApi` and would refuse the member-less one. With two definitions for one key, the instance `OfferRepository` gets probably depends on module load order or override settings. If the placeholder wins, the cast fails.

Reordering modules or leaning on override behaviour would keep that fragility, so I'm deleting the placeholder from `startModule` along with its now-unused `DragState` import. That leaves `jobsModule` as the single source. Its comment about "replacing" the `startModule` binding then becomes stale and needs trimming. A test should resolve `DragState` from the full module set and assert it is an `ExternalPurchasesApi` that casts to `StripeOffersApi`. A module check should also confirm there are no duplicate definitions.